Several variable names in the gallery content screen say the wrong thing, which makes the code hard to read and easy to break. The field named like an ad helper actually holds the image cache, while the real ad-display rules sit under a generic "activity" name. In the asset-saving code, a variable called "without extension" holds the full file name with its extension, and an asset descriptor is named as if it were an exception. A similar mismatch exists in the main gallery's permission dialog. Please give these names that match what they hold, without changing behaviour.

The content activity has two helper fields whose names are crossed. The static `MivorioActivity.AdDisplayRules` instance is called `activityHelper`, and its only visible use is in `shouldShowInterstitial`, which calls `shouldShow(this, "none")`. Meanwhile the instance field of type `ImageCache` is called `adHelper`. It is set to null in the constructor, filled from `ImageCache.getInstance(this)` during setup, and then passed into `PhotoViewerFragment.newInstance` by the pager adapter. Anyone reading the adapter sees an "ad helper" being handed to a photo viewer, which reads as a mistake even though the code works.

I want the names to match the types. The ad rules become `adHelper` and the cache becomes `imageCache`. I thought about giving the ad rules a fresh name so that no identifier changes meaning, but `adHelper` is the natural fit for an object that decides whether ads show. Reusing it is fine as long as every old reference moves in the same change. The compiler guards that swap well. If I missed the adapter reference, `Gallery196192_Content.this.adHelper` would resolve to the static `AdDisplayRules`, and passing that where `newInstance` expects an `ImageCache` fails to compile. So a missed adapter site is a build error, not a silent behaviour change. I will still search the whole project for other uses of both old names before relying on that.

In `copyAssetToPictures`, the local `fileNameWithoutExt` is assigned `uri.getLastPathSegment()`, which includes the extension. The very next line takes the substring from the last "." to get `ext`. The name is simply wrong, so it becomes `fileName`. It is later overwritten with "wallpaper" or "image" and passed to `uniqueFileUrl` together with `ext`, and `fileName` still reads naturally for that. Further down, the `AssetFileDescriptor` returned by `openFd(assetPath)` is called `ioe`, a name that suggests a caught `IOException`. I rename it `asset`. It is only passed to `copyStream` in the lines I am touching, but I'll confirm nothing else in that try block uses it.

Behaviour must stay byte-for-byte the same. I'm not reordering any statements in the file-name logic, so the order of the null checks and the substring calls is unchanged. Whether that ordering is right deserves a separate look rather than being folded into a rename. The comments about the media scanner broadcast and the paired receiver registration stay where they are.

The main gallery activity has the same kind of problem. In its permission rationale branch, a string loaded from `R.string.file_save_permission_request` is stored in `okButton`. It is then passed to `setMessage`, while the OK button uses `android.R.string.ok`. Renaming it `message` matches its real role. It is local to that branch, so nothing else depends on it.

There is no logic to test directly, and the build is the main check that every reference moved. For regression coverage, a test should confirm three things. First, the pager hands each `PhotoViewerFragment` the same `ImageCache` instance the activity got from `getInstance`. Second, `shouldShowInterstitial` still delegates to the ad rules with "none". Third, saving an asset still produces a "wallpaper" file with the source extension when `isWallpaper` is true, and keeps the asset's own name otherwise. A quick manual run through the permission rationale dialog should show the same message text as before.